In the related-index list, the extra bottom spacing meant only for the final row sometimes shows up on other rows too. This usually happens after scrolling or after the data changes. Only the true last row should ever have that gap, so the list looks even.

Right now `onBindViewHolder` in `RelatedIndexAdapter` sets `bottomMargin` to `common_10dp` only when `position == getItemCount()-1` and the layout params are `ViewGroup.MarginLayoutParams`. No branch ever clears it. RecyclerView recycles holders, so a view that was once bound as the last row keeps its 10dp margin when it is later bound to a middle position. The extra gap then appears in random places. A later insertion can also leave the old last item with a stale margin.

I'll keep the `instanceof MarginLayoutParams` guard. Inside it, I'll always assign the margin: 10dp for the last position and 0 otherwise. The reset needs to happen on every bind, not only for the last row. An item decoration would be an alternative, but this keeps the change local. The test should bind a holder as the last item, rebind it at an earlier position, and check the margin is 0.